EntityChange in the backup export code holds its entity and its local and remote versions as plain Object. So every consumer has to cast, and nothing checks that a change's versions match its entity type. Callers should be able to say what kind of entity a change carries and get it back typed.

EntityChange stores entity, localEntity and remoteEntity as Object. It has two constructors: one that leaves localEntity and remoteEntity null, and one that takes all three along with changeType. Consumers such as the loops in SyncTask cast change.entity to Document or DocumentFile by hand. I want one type parameter T on the class and on all three fields and both constructors. That makes a change of documents distinct from a change of files and keeps its local and remote versions the same type as its entity. changeType stays an int, and the constructors' argument order and the null-leaving behaviour stay exactly as they are.

The alternative would be a separate class per entity kind. That duplicates identical logic, where a type parameter costs nothing at runtime. Raw uses such as the SyncTask loops still compile and keep their explicit casts, though those loops now cast the pending-change lists to ArrayList<EntityChange>. Other call sites probably need a look for the same kind of cast. A test should check that both constructors store their arguments unchanged, and that the short one leaves localEntity and remoteEntity null.